Fetching locations breaks when the server answers with an error status instead of data. In that case the location API hands a null list on as if it were a success. Callers should get a clear failure in both the asynchronous and the blocking call, so that an error reply is never mistaken for valid data.

In LocationApiBean both paths pass response.body() straight to locationAssembler.createModelList. Retrofit calls onResponse for every HTTP status and leaves the body null for non-2xx replies. So an error reply reaches the assembler as null, and the callback's onSuccess is called anyway. Whether the assembler then throws or returns something empty, I should not rely on it. The blocking method has the same gap. Its try only catches IOException, so an error reply never becomes an ApiException there.

I'm handling it the way the other API beans do. In onResponse, a null body goes to callback.onFailure with an ApiException("Failed to get locations", null), followed by a return. In the blocking call, a null body throws the same exception. The null cause is fine because there is no throwable to wrap. I'm keying on a null body rather than isSuccessful(). That treats a 2xx reply with an empty body as a failure too, which matches the category and event beans. Tests should cover a non-2xx reply on each path: onFailure must run and onSuccess must not, and the blocking call must throw ApiException.